String literals across the app are resolved through a decoding helper, but call sites reach it under two names. Some use an unreadable identifier on `it2`, and others use `EncodedStrings.decode`. This makes the code hard to read, search and review, and it is unclear whether both paths do the same thing. Every call site, in Kotlin and Java alike, should go through one plainly named decoding entry point. Every decoded value must stay exactly as it is today, so that request paths, event names, log tags and error messages do not change.

Today `DualFaceMakingVM` gets all of its text except the plain `""` literals for `actionDesc` and the `materialNo` fallback through `it2.曓嚫曓嚫曓(...)`. That covers the `TAG` in the companion object, the `Post` endpoints in `submitTask` and `requestTaskResult`, and the key passed to `KeyValueBody`. It also covers the failure messages given to `postFailure` and `UiState.Error`, the `Logger2.d` tag, and the names and action type handed to `EventTracker.track` and `EventTracker.buildEvent`. The same helper appears in `PosHolder.toString`, `TypeHolder.toString`, `LastNameAvatarListActVM` and `BiddingAdLoader`. Meanwhile `AdEventReporter` calls `EncodedStrings.decode(...)` for its URLs, JSON keys and log text. So there are two names for what is probably one operation, and one of those names is unclear at every call site.

The need is readability and consistency, not a functional fix. I want a single helper, `StringDecoder.decode`, that every caller uses. Where it is defined and how it relates to the current `it2` and `EncodedStrings` types still needs a look in the `unnamed` package. Whatever I do there, it has to produce the same output as both current helpers for every argument passed today. If the two current helpers differ in any way, merging them changes behaviour, so I need to compare them before I point callers at one of them.

I could keep `it2` and only add a readable alias that forwards to it. That would leave two names in the codebase, which is the problem I am trying to remove. I could also switch everything to `EncodedStrings.decode`, since it already reads well. But the change moves `AdEventReporter` off that name as well, so the direction is one new name everywhere. I will rewrite each call site in place, keeping the literal argument exactly as it is. I will not touch anything around the calls. That includes `maxPollCount`, `pollIntervalMs`, the `jobStatusCode == 3` failure check, the timing blocks in the Java classes, and the oddly named request-builder call `垜嚫嚫渆垜渆嚫曓曓曓` in the view model. What that builder call is meant to be is unclear, and renaming it is out of scope.

Several other things have to change with this. In Kotlin files that import `unnamed.it2`, such as this view model and `LastNameAvatarListActVM`, the import becomes `unnamed.StringDecoder`. `PosHolder` and `TypeHolder` live in package `unnamed` itself, so they need no import. For the Java files, I still need to check whether they import the helper or sit in the same package, and adjust imports to match. Further files use these helpers too, so I have to sweep the whole project for any remaining reference to either old name. After that sweep, I will decide whether the old types can be deleted, or whether something like reflection or keep rules still refers to them.

There are a few edge cases. Concatenation sites, like the `toString` methods that append `pos` or `type` and then `")"`, must keep their order. The same goes for `AdEventReporter`, which mixes decoded pieces with `event`, `detail` and `error.getMessage()`. The `TAG` in the companion object is initialised when the class loads. If `StringDecoder` needs any setup before it is first used, that ordering must hold just as it does today.

For tests, I want one that runs the new decoder over the exact literals used at these call sites. It should assert that each result equals what the old helpers return. That pins down that endpoints, JSON keys, event names and messages are unchanged. A project-wide build plus a search for `it2.` and `EncodedStrings.` references should confirm nothing is left behind. A quick run of `submitTask` against a stubbed response would show the request path and failure messages still come out the same.